The calendar job tests cover saving items with the plain save action, but nothing checks the "save and add another" path. That path should store the item and return a fresh entry form. It needs coverage so a break in it is caught.

Right now the test builds two items with `item(...)`, posts each through `go(M, ...)`, and checks for `OK`. It then lists by `sysCalendarTypeId` and looks for both subjects as link text. The saveadd variant of the method gets no exercise at all. I want a third item under a fresh `id()`, with the subject `run + "c"`. I will post it with the method slot overwritten to "saveadd". Rather than looking for `OK`, I will assert that the response holds a form whose hidden `method` input has the value "save". That is what a new-entry form probably carries.

I reuse the array from `item` and patch index 1 instead of writing a second builder. This probably keeps every other field in step with the first two saves. The form check alone does not prove the item was stored, so the list assertion also has to include the third subject. The view check on the second item does not change.